In BBJComboBox.setCollection, a first-option placeholder made only of spaces is treated as a real placeholder, but no item is added for it. getCollection then skips a genuine item. Whitespace-only placeholder text should behave the same as an empty placeholder.

Right now setCollection sets the primeiraOpcao flag with a plain equals("") on the placeholder text. The check that decides whether to add the placeholder to the model uses trim().equals(""). With text like "   ", the flag becomes true but nothing is added. The existing comment says that getCollection then skips a real item, probably because it assumes index zero is the placeholder. The two checks disagree, and that mismatch is the whole bug.

I could make the model check stop trimming instead. That would put a blank-looking entry into the combo, which nobody wants. So I'll trim in the flag check too, which makes both conditions the same, and rewrite the comment to match. A null placeholder already throws in both places, and this leaves that unchanged.

A test should call setCollection with spaces-only text and check that primeiraOpcao is false and the model size equals the collection size. It should also check that a real placeholder still comes first.